The view callback that tells the device page whether the device is offline is called setRefreshing, which suggests a loading spinner rather than offline state. Readers misread what it does. The method's name should state that it toggles the offline presentation of the page's controls.

Today the presenter calls setRefreshing(offline) on the view, and the contract declares it as setRefreshing(boolean refreshing). In DeviceMidPageFragment the implementation is really about offline state. When the flag is true, supported controls are disabled and faded to 0.5 alpha, and GONE controls are left alone. So the name and the contract's parameter name both describe something the method does not do. I rename it to showOffline across the contract, the presenter call and the fragment override, and rename the contract parameter to offline. The behaviour stays as it is, so this is purely a rename.

Other implementers of DeviceMainPageContract's view interface, or other callers, probably exist and still need a check, because the compiler will flag any missed ones. The comment near settingImg also names the method, noting that settingImg is not refreshed by it. That comment has to change too, or it will point at a method that no longer exists. No new test is needed beyond the existing behaviour still passing.